After a WeChat payment returns, the toast reads "支付成功" (payment succeeded) for any result code except a general error or a user cancel. Failures such as a denied or unsupported payment therefore tell users they paid. Only a real success should say so.

In WXPayEntryActivity's response handler, the code first posts the BaseResp on the "pay_wx_callback_event" bus. It then picks the toast text with a `when` on resp.errCode. ERR_COMM maps to "支付出错", ERR_USER_CANCEL maps to "取消支付", and the `else` branch maps to "支付成功". Success is the fallback. Any code the handler does not list, such as auth denied, sent failed or unsupported, produces a success message, which is wrong and misleading.

I'm inverting the default. ERR_OK is named explicitly as success, cancel keeps its own text, and everything else falls to "支付出错". This fails closed. If WeChat adds new codes or sends an odd one, the user sees an error and not a false success. I'm not adding a branch for each error code, because they all share the same message. The comment above the `when` needs to be rewritten to match the new behavior. The bus event is left as it is, so any subscriber that decides the real order state is unaffected. A test should check that ERR_OK shows the success text, ERR_USER_CANCEL shows the cancel text, and ERR_COMM, an auth-denied code and an arbitrary unknown code all show the error text.